After a device restart, the restart status poller does not poll the extenders or router topology correctly. It should start one topology fetch at a time, skip a new fetch only while the previous one is still running, and start again once that one ends.

In fetchExtendersTopology and fetchRouterTopology, the guard returns early when the stored job's isActive is false. That is inverted. When no job exists yet, the null-safe comparison is false, so the first fetch goes through. After that, a new fetch is skipped once the previous job has finished, and a new job is launched and overwrites the reference while one is still running. So polling probably stops after the first finished request, and overlapping requests can pile up while the network is slow.

The fix is to return early only when isActive is true. The null case still falls through and launches, and a finished or cancelled job no longer blocks the next fetch. I keep the explicit true comparison rather than an Elvis default because it handles null the same way and is clear. Both functions need the same change. A test should cover three cases: repeated polls call the topology source again after each job finishes, calls made while a job is active are dropped, and the very first call launches.